Two problems in the fingerprint database adapter. Concurrent first calls to the shared-instance factory can race and may end up with more than one instance. Failures while creating the fingerprint table are silently swallowed. The adapter should produce exactly one shared instance under concurrency, and table-creation errors should be reported instead of disappearing.

The static factory createAdapter in DefaultFingerprintDbAdapter hands out a shared object and registers a listener on the passed IDbAdapter only on the first call. It isn't synchronized, so two threads arriving together can both see no instance yet. Both could then build one and register listeners, leaving a stray instance or a double registration. The simplest fix is to make the static method synchronized, which locks on the class. The body is probably a short null check, so holding the class lock is cheap. Double-checked locking with a volatile field would be more code and isn't worth it here. Later calls with a different adapter still return the shared instance without registering, as the comment says.

Separately, the onCreate path wraps FingerprintTable.onCreate(db) in a catch with an empty body. A failed table creation goes unnoticed, and later queries break far from the cause. I'll pass the exception to handleSQLException, which I expect the base class provides. I still need to check whether it rethrows or only logs, since that decides whether onCreate now fails. Tests should check two things. Concurrent createAdapter calls must return the same instance and register once. A forced onCreate failure must reach the handler.